The staff-update upload task is hard to read because its names contradict what they hold. The method's parameter is called `errors` but carries the staff updates to send. The update itself is `errorToPass`, the returned ticket is `answers`, and the bad-request status appears as a bare 400. Anyone debugging a failed update has to decode this first. I want the task to read plainly, with names that say what each value is and the status spelled out, while it behaves exactly as it does today: same results, same error states and same exceptions.

Right now `request` takes an `Object[] errors` and immediately copies it into a local `updates`. If the array is empty, it sets `error` to `LoadResult.INVALID_ENTRY` and returns null. Otherwise it casts the first element to a `StaffUpdate` called `errorToPass`. It builds at most one `InputStreamBody` into `attachmentSet`, posts through `ActivityUtils.postStaffUpdate`, and wraps the response in a `TicketDetails` called `answers`. On a `ClientErrorException` with status 400, it parses the `"error"` array into a `FieldError[]` named `fields`. Any other client error is rethrown. The logic is sound. The names are the problem: an update called an error, a ticket called answers, and field errors called fields.

There is no behavioural bug to chase, so this is a rename-and-tidy pass. I rename the parameter itself to `updates` and drop the alias. I also considered keeping the parameter name and only renaming locals, but then the signature still lies to every reader. `errorToPass` becomes `update`, `answers` becomes `ticket`, `attachmentSet` becomes `attachmentsToSend`, and the parsed array becomes `errors`. Once the parameter no longer has that name, `errors` is free for the array and is accurate there. The `String json` in the try block and the `JSONObject json` in the catch live in separate scopes, so they do not collide.

I replace the literal 400 with `HttpStatus.SC_BAD_REQUEST` from `org.apache.http`. The project already uses `org.apache.http.entity.mime`, so the HTTP core constants are probably on the classpath, though I will confirm the import compiles. The value is 400, so the comparison is unchanged. I also inline the temporary `message`, using `e.message` in the log call and in the `JSONObject` constructor. I need to check that nothing between those reads could change `e.message`, so that reading it twice gives the same string.

Several things must stay exactly as they are:
- Only the first update and only the first attachment are sent.
- A `FileNotFoundException` when opening the attachment still yields `INVALID_ENTRY`.
- `fieldErrors` is assigned only after every entry parses, so a failure partway leaves the previous value.
- An unparseable 400 body rethrows the original client error rather than the JSON exception.
- After a handled 400, `error` is `BAD_REQUEST_EXCEPTION` and the method returns `ticket`, which is still null on that path.

I keep the existing comments, since they describe exactly these rules.

The activities around this task are getting the same kind of cleanup. `BaseMessageActivity` and `BaseUpdateActivity` now import `TicketDetails` instead of fully qualifying it. Their abstract parameters lose vague names like `ticket2` and `data` in favour of `update` and `ticket`. They also drop redundant casts and `== true` comparisons. `BaseUpdateActivity` switches its field-type dispatch from ordinals to `FieldType` constants. Renaming parameters of abstract methods does not break subclasses, but I still need to look at the concrete implementations for consistency.

Tests should pin the observable contract so the rename cannot quietly alter it:
- An empty array returns null with `INVALID_ENTRY`.
- A successful post returns a `TicketDetails` with `SUCCESS`.
- A 400 with a well-formed `"error"` array fills `fieldErrors` in order and sets `BAD_REQUEST_EXCEPTION`.
- A 400 with a malformed body rethrows the original `ClientErrorException` and leaves `fieldErrors` untouched.
- A non-400 status, a 500 for instance, propagates unchanged.